Two bugs in the menu dialog. Calling setActionNo rebinds the bottom-left button, but "no" belongs on the bottom-right button, so the wrong button gets the action. Also, a short drag leaves the dialog thinking a drag is still in progress, which confuses later taps. Both should behave correctly.

Right now setActionNo looks up the tap rectangle with find(2000) on buttonBottomLeft. It removes that rectangle from tapIds and puts it back with the new action. So the "no" action lands on the left button and the right button keeps whatever it had. The fix is to do the same remove-then-put on buttonBottomRight. I keep the double lookup as it is and only change which button it uses. I should check that buttonBottomRight is always created before anyone calls setActionNo, because otherwise find would hit a null.

In processEvent, draggingStarted is reset only when the drag distance goes past AlignData.width / 10. A shorter drag leaves the flag set, so the next event can be treated as a continuation of the old drag. I'll add an else branch that clears draggingStarted. It leaves Data.newReleasedEvent alone, so a short drag still counts as a tap. The info scene has the same pattern and gets the same reset. A test should check that setActionNo changes the right button's tapIds entry and leaves the left one untouched. It should also check that a drag under the threshold leaves draggingStarted false.